The home tab test checks the course list, the recommended row, the feature grid and the announcement marquee. It never checks that the home advertisement image (home_ad_info) actually loads a picture from the backend. A broken image request would pass unnoticed. The test should fail unless that banner shows a server-served image rather than the bundled placeholder.

HomeDjzxTest already has a static helper, waitForServedImage. It looks up an ImageView by id and waits until its drawable is a GlideBitmapDrawable, which is the sign that Glide delivered a picture fetched from the server instead of a bundled resource. HomeTabTest is the natural owner of shared helpers: HomeDjzxTest already statically imports filled, next, row and text from it. Rather than have HomeTabTest import from HomeDjzxTest, I move the helper into HomeTabTest next to next(). HomeTabTest then picks up the ImageView and GlideBitmapDrawable imports, and HomeDjzxTest drops those imports and statically imports waitForServedImage like the other helpers. Its existing callers keep working unchanged.

In the home tab test, I call waitForServedImage(main, R.id.home_ad_info) right after the grid assertion and before the marquee check. The wait uses waitUntil, so the asynchronous Glide load gets time to finish. A bundled placeholder is not a GlideBitmapDrawable, so it never satisfies the check. If the ad endpoint or the image URL is broken, the test times out instead of passing.